Issue tab panels built on AIssueTabPanel break when an anonymous, not-logged-in viewer opens an issue. In that case the viewing user is null, so building the tab's actions fails. Anonymous viewers should see the tab like anyone else.

Right now getActions passes _user.getDirectoryUser() straight into the GenericAction constructor, and the comment above it even says _user must be non-null. When an anonymous user views an issue, the ApplicationUser handed to us is null. That call then throws a NullPointerException, and the panel fails to render. The fix is to guard the dereference and pass a null directory user when _user is null. I'm assuming GenericAction and the velocity rendering can cope with a null user, which I should still check in GenericAction. I'd rather do this than return an empty list, because subclasses' getVelocityParameters don't depend on the user, and the tab should still show its content. The list still holds exactly one action either way. A test should call getActions with a null user and assert that it returns a single action without throwing. It should also check that a real user still gets their directory user passed through.